The router activity reads badly because of a couple of sloppy local names. The bundle sent to the orgHome route is called bundle0, which says nothing about its purpose. The parameter of isProcessRunning is misspelled "proessName". Both should be renamed to clear, correctly spelled names so the routing code is easier to follow and search. Runtime behaviour must stay exactly the same.

When the app's process is running and HomeActivity is already in the task, SPRouterCenterActivity builds a bundle with pageId "1". It passes that bundle to AppServices.openRoute for "orgHome". The interceptor URL goes separately through AppContext in bundleExt. That bundle is named bundle0, and the name hides its role next to bundleExt. I'll call it routeBundle so the two bundles read as "route arguments" and "extra data carried through AppContext". isProcessRunning takes a parameter spelled proessName, which is a plain typo, so it becomes processName.

Both are local names: a method parameter and a local variable. Renaming them cannot affect callers or anything that goes through the bundle. The "pageId" key, the route name and the interceptor handling stay untouched. Other files in the project are getting the same kind of cleanup: typos like lastVisbleItemPosition and lodingDialog, and numbered names like setFullSpan2 and swipeRefreshLayout2. Renaming the protected swipeRefreshLayout2 field may affect subclasses, so that one needs a check for references. The changes in this file need none. No new test is needed. Existing behaviour, meaning the route opening with pageId "1" and the process-name match, should simply still pass after a compile.